The video player's play/pause overlay button shows the wrong icon. While the video plays, it shows a play symbol, and while it is paused, it shows a pause symbol. That is backwards and confuses users. The button should show what a tap will do: pause while the video is playing, and play while it is paused. A test should keep this from regressing.

In PlayerActivity, the MediaPlayer event listener sets playPauseButton's drawable from the player state. On Event.Playing it sets cmd_play_circle_outline, and on Event.Paused it sets cmd_pause_circle_outline. So the icon reflects the current state rather than the action a tap triggers, which is the reverse of the usual convention. The fix is to swap the two icons in those branches. I'm not adding extra state tracking for this, because the events already mark the transitions. It still needs a look whether anything else, such as the Opening branch or the initial layout drawable, sets the icon in a way that conflicts.

On the test side, PlayerActivityTest already starts playback, idles the looper, clicks player_overlay_play, and checks that time stops at "0:01". I'll add a small helper that reads the ImageView's drawable as an IconicsDrawable and returns its icon. Then I'll assert cmd_pause_circle_outline after playback starts and cmd_play_circle_outline after the pause click. The helper assumes IconFactory.whiteIconSized returns an IconicsDrawable, which I should confirm. I'll compare against the CommunityMaterial enum values directly rather than through resource names, so the test pins the exact glyph.